The community post detail deserializer builds its result by passing a presence mask and 28 values positionally to a constructor. Many of those arguments share a type, such as several Longs, Strings and Booleans, so a swap between two of them would still compile and quietly mix up fields. Some wire names also differ from the property names (category, grade, notice, profileBadge). I want each property set by name, with the default for every missing field visible where the object is built. Parsed posts must behave exactly as they do today, whether the input is complete or partial.

Right now `deserialize` in `NetworkCommunityPostDetailSerializer` collects 28 locals and a `seen` bitmask. It then hands all of them, mask first, to the `NetworkCommunityPostDetail` constructor in positional order. That constructor decides which fields fall back to defaults. Nothing at the call site ties a value to its property, so matching depends entirely on argument order. The model has runs of Longs (likeCount, reportCount, replyCount, readCount) and Booleans (reviewing through mine), and a misordering in those runs would pass the compiler. The other network model serializers I'm touching have the same shape, so I'm probably moving all of them off mask-taking constructors in the same way.

My plan is to call the constructor with named arguments and resolve each bit at the call site. If bit n of `seen` is clear, I pass that property's default; otherwise I pass the decoded local, cast to its declared type. The bits follow element order from 1 up to 134217728 for `mine`. That agrees with the existing comment: id, title and mine alone give 0x8000201. Named arguments also make the wire-to-property renames explicit: category becomes `postType`, profileBadge becomes `badge`, grade becomes `writerGrade`, notice becomes `isNotice`. Simply reordering the positional list would keep the same fragility, so I'm not doing that.

The defaults have to match what the model currently supplies for missing fields. Ids fall back to -1. Counts and level are 0, popularityIndex is 0.0, and strings are empty. Times use `ZeroIds.zeroId`, images become an empty list, `postType` is `PostType.Chat`, `writerGrade` is `MemberGrade.Guest`, badge is null, and every flag is false. Before finalizing I still need to check these against the model's declared defaults. The casts only run when the bit is set. At that point the local holds a decoded value. Badge keeps a nullable cast because an explicit null is valid input.

For tests, I'd decode the minimal case of id, title and mine and assert that every other field carries its default. I'd also decode a fully populated payload and check each field by value, especially the four renamed ones and the same-typed Long and Boolean runs. That would catch any cross-wiring.